In the inspection template adapter, the block that builds a UTC start time for a new inspection creates a `Date` that nothing ever reads, and the file imports `java.util.Date` only for it. This dead code draws lint warnings and confuses readers. Remove it without changing behaviour.

In the handler that launches an inspection, the code builds a SimpleDateFormat using the SqlDateTime pattern with Locale.ENGLISH and sets its time zone to UTC. It then creates `currentTime = new Date()` and formats `calendar.getTime()` into startTime. `currentTime` is never used. The start time comes entirely from the calendar, so the extra Date only suggests that "now" matters when it does not. I'll delete that local. Once it is gone, `java.util.Date` is probably unreferenced in this file, so I'll drop the import too. I still need to search the rest of the file for any other `Date` use before removing the import, or it won't compile.

I'm not switching the formatting to use `currentTime` instead of the calendar. That would change which moment gets recorded, and the calendar is set up earlier for a reason. Behaviour stays exactly the same: same format, locale, UTC zone, and the same BackButtonLink assignment afterwards. No new test is needed beyond confirming that the build passes and startTime still comes out as the UTC-formatted calendar time.